The shopping-cart async discount model, ShopCartAsyncDiscountItem, is declared Serializable, but its nested data holders are not. As soon as an instance holding store discount data is put into a Bundle, Intent extra or any other Java-serialization path, it fails because the nested objects cannot be written. The whole object graph should serialize cleanly, so the discount data can be passed between screens or saved and restored without crashing.

ShopCartAsyncDiscountItem implements Serializable, and its data field is a StoreDiscountItem. That class and the other static nested types do not implement it: StoreLevelInfo, StoreCouponInfo, GoodsInfo, goodsDiscountModel, StoreFullSubtractInfo and StoreCouponCollectInfo. Java serialization walks every non-transient field, so the first non-serializable nested object it reaches throws NotSerializableException. The outer marker is then useless whenever data is non-null. The fix is to mark each nested model as Serializable too. I'm not switching to Parcelable or making fields transient. Parcelable would mean hand-written boilerplate across many classes. Transient would drop exactly the data callers want to keep. The classes are static nested types, so there is no hidden outer-instance reference to drag along. The lowercase name goodsDiscountModel is odd, but renaming it could break Gson mappings or callers, so it stays as is.

I should still check that every field type inside these classes is itself serializable: Strings, primitives, boxed types and List implementations such as ArrayList are fine. Any field of another custom type not listed here would need the same treatment. No explicit serialVersionUID is added, so the default computed one applies. A good test builds a fully populated ShopCartAsyncDiscountItem with every nested object and lists filled. It should write it through an ObjectOutputStream, read it back, and assert that nothing throws and that the nested values survive the round trip.